The VR activity tests need to run the main looper until a condition holds, but the only helper that does this lives as a method on the AR screen test fixture. So one VR test waits through an unrelated AR screen object (`ar.until`), and the "drawn" helper carries its own hand-rolled polling loop with a fixed iteration count. Any test should be able to use one shared wait-until helper without setting up an AR screen, so the timing behaviour is consistent.

Today `ARScreen.until` feeds an optional frame to `ShadowRearCamera`, sleeps 5 ms, idles the main looper for 50 ms, and fails with "timed out" after a deadline in seconds, 20 by default. Because it is a member method, `VRActivityTest` has to call it through an AR screen instance. Its own `drawn` helper repeats 2000 times with a sleep and `idle()`, then calls `fail("never drawn")`. That is a second loop whose cut-off comes from an iteration count, not from a clock. I want the loop in one place.

I'll lift the body into a file-level internal function, `runLooperUntil`, with the same parameters and defaults. I'll keep `ARScreen.until` as a one-line delegate so the existing AR tests are untouched. I prefer this to making `drawn` build an `ARScreen`: that would start an AR activity and clear the content server's requests, side effects that a VR test has no business triggering. In `VRActivityTest`, `drawn` and the started-activity wait switch to the new function, and the `fail` import goes away. One difference to note: a draw that never happens now fails with "timed out" rather than "never drawn", and the cut-off is wall-clock based. That is acceptable, though the message is less specific. No new tests are needed. The existing VR and AR tests should still pass with the looper advanced the same way as before.